The content-rating service factory is typed against an unclear single-letter interface `h.a.a`, and it implements it raw, with no type argument. Callers can't tell that it supplies a ContentRatingService. It should be a properly typed standard provider of ContentRatingService, taking a typed Retrofit provider like the sibling factories.

Right now UnityServiceModule_ProvideContentRatingServiceFactory imports `h.a.a` and implements it raw. Its retrofitProvider field, constructor and static create all use `a<Retrofit>`. The name is unclear, and the raw implements clause means get() carries no compile-time link to ContentRatingService. Anything wiring this factory into a graph has to rely on unchecked use. The field comment says Retrofit is fetched lazily on each get(), and that behaviour should stay as it is.

The other factories move together: UnityService, Search, Bookmark, AdConfig, UnityWeatherInfo, and the push-side PushApi and TrackingApi. So this one should follow the same pattern. I'll import javax.inject.Provider, implement Provider<ContentRatingService>, and type the field, constructor and create() as Provider<Retrofit>. I'm not just adding a generic argument to `a`, because a standard interface is clearer and keeps all the factories matching. Whatever constructs this factory, probably a component, will need a look to make sure it now passes a Provider<Retrofit>. A test should confirm that create() with a Provider<Retrofit> compiles, and that get() returns a ContentRatingService built from the Retrofit the provider supplies at call time.